The search tests count logged searches through a shared helper whose name, `stored`, does not say what it returns or where from, so assertions like "two more searches were logged" are harder to read than they should be. The helper should get a clearer name across the browse test suite. Its behaviour, and what the search tests check, should stay exactly as it is.

Today `typedWordsFindTheirBusinessesAndPosts` calls `stored("searches", "kw", "bread").size()` to count recorded searches for a keyword before opening search. After the businesses and posts load, it asserts the count has grown by exactly 2. The zeppelin test asserts an absolute count of 2 the same way. The helper is inherited, probably from `BrowseTestBase`, and takes a collection name, a field and a value. The name `stored` reads like a flag or a verb rather than "the matching entries", so the intent of these checks is muddy. I am renaming it to `entries`, which says that it returns the records matching the field and value.

This is a pure rename, not a new helper next to the old one. Keeping both names would leave two ways to say the same thing. The definition in the base class has to change too, along with any other browse tests that call `stored`. I still need to search the project for those callers so nothing is left referring to the old name. The arguments and the returned collection stay the same, so `.size()` and the `searched + 2` and `2` expectations keep their meaning. No new test is needed. The existing assertions should pass unchanged, which shows the rename did not alter behaviour.